The "contact us" screen in the self/settings fragment misbehaves in three ways. If the contact reply can't be parsed, the user sees nothing at all. A parse failure can also leave an earlier contact on screen. The request keeps running after the view is gone. Page-end analytics in onPause can also crash when the fragment is detached. Failures should be shown to the user, stale data shouldn't linger, and leaving the screen should be safe.

Right now getConnectionUs sends a tagged OkGo request. In onSuccess it parses into mConnectionList inside a try and only prints the stack trace on failure. Because mConnectionList is a field and is never reset, a bad reply can leave a previously parsed ConnectionList in place, and the code then acts on that old object. I want to clear the field before parsing and show the error with MyApplication.showResultToast. That is the same helper the login fragments use for their failures, so this screen will report errors the same way. The request is already tagged with this, but nothing ever cancels it. Calling OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinder.unbind(), keeps a late callback from running against cleared views.

onPause reads getActivity().getLocalClassName(), so it depends on the fragment still being attached. Using getClass().getName() drops that dependency. The page name that gets reported changes, though, so whatever onResume passes to onPageStart probably needs to match, and I still need to check that. A test should cover three cases: a malformed body produces a toast and no contact; a repeat of that after a good reply leaves mConnectionList null; and destroying the view before the reply arrives produces no callback.